When a TV device is registered through the Firebase TV-code flow, the Retrofit callbacks from the TV-code API do not reliably run on the Android main thread. The UI updates they trigger then behave unpredictably and cannot be tested deterministically. These responses should always be delivered on the main looper.

Right now FirebasePresenter.api() builds a Retrofit instance with only the base URL (TV_CODE_API_URL) and a Gson converter. Every call made through TvCodeApi uses Retrofit's default callback executor. Retrofit is supposed to pick Android's main thread on its own, but that depends on its platform detection. Under Robolectric or an unusual runtime, the callbacks can land on a background thread. The activity's handlers then touch views and show toasts from the wrong thread, and a test driving the main looper never sees the result. I want delivery to be explicit, so I'm passing a Handler on Looper.getMainLooper() as the callbackExecutor. The alternative is to wrap every callback body in runOnUiThread, which scatters the fix across the code. I'd rather not do that.

ActivationPresenter builds its Retrofit the same way and needs the identical change. A Robolectric test against a local stub server should be able to idle the main looper and watch the code layout become visible. From there it can follow the login path to the success toast.